When a raffle API response body cannot be parsed as JSON, the caller gets no callback at all, so whoever waits on the request never learns it finished. Parse failures should be reported through the existing failure callback, with the error message, in every request method of RaffleApi.

In RaffleApi, each response handler reads the body with HttpHelper.mapper.readTree. If that throws an IOException, the handler only prints the stack trace. In the first method the whole success/failure branching sits inside the try, so a parse error just ends the handler silently, and the comment there even says the caller gets no callback. In the other three methods the try covers only readTree, and execution then falls through to node.path("result") with node probably still null. That most likely throws a NullPointerException, which is neither handled nor reported to the callback.

The fix is to call callback.onFailure(e.getMessage()) in each catch block, since that is the failure path callers already handle. In the three fall-through methods I also return straight after, so nothing reads the unparsed node and the callback fires only once. I will update the comment in the first method to match. The message from the exception may be null, so how callers handle a null argument still needs a look. A test should feed malformed JSON to each method and check that onFailure is called exactly once and onSuccess is never called.